The Android wrapper code spells out fully qualified names where a short name would do. Examples are the AppLovin incentivized-interstitial type in the reward-ads class, the app's own R class, and java.lang.System. This clutters the code and ties it to a specific package. Short, readable names are wanted, with no change in behaviour.

In ApplovinRewardAds, the static field myIncentInter is declared with the full com.applovin.adview.AppLovinIncentivizedInterstitial name. OnCreate calls create(context) through the same full name. The same habit shows up in other files: the activity reaches the HockeyApp id through com.brilano.slotsoriental.R.string.hockey_id, and the notification receiver writes java.lang.System.currentTimeMillis(). None of this is wrong, but it is noisy. The hard-coded application package in the R reference also gets in the way if that package ever differs.

I'll switch to the simple names. For the AppLovin type, I need to check that an import for com.applovin.adview.AppLovinIncentivizedInterstitial is present, and add one if not. I also need to confirm that no other class with the same simple name is imported. java.lang is implicit, so System needs nothing. R has to resolve to the generated class the activity already imports or shares a package with. There is no runtime behaviour to test, so a clean build is the check.